The native Android screens repeat the same raw ARGB literals for the app's palette in many places: the muted grey 0xFF6E6E73, the ink 0xFF1D1D1F and the brand green 0xFF25755D. This happens in the weight chart, messages, tools, the update dialog and the main activity's loading view. Tweaking the palette means hunting down every copy, and copies drift. I want each of these colours defined once and shared, with no visual change.

WeightChart's onDraw sets paint colours from hex literals in several places. The "暂无晨重记录" placeholder, the y-axis value labels and the first/last date labels all use 0xFF6E6E73. The weight line uses 0xFF25755D. The same three values recur in MessageScreens, ToolsScreen, UpdateInstaller and MainActivity, usually passed to nativeUi.text. Since NativeUi already sits under all of these screens, it is the natural home for shared colour constants. I'll refer to them as NativeUi.MUTED, NativeUi.INK and NativeUi.GREEN, defined as static ints so a View like WeightChart can use them without an instance.

I'll only replace literals that exactly match one of the three values. One-off colours stay literal for now: the grid line 0x22708D83, the chat bubble stroke 0xFFDBE4DF, the light meta text 0xFFD6EDE2 and the failure red 0xFFA85843. Pulling those in would widen the palette beyond what is genuinely shared. Other screens probably hold more copies of the three values, so I'll grep for them across the project.

Since the constants equal the old literals, rendering should be pixel-identical. A simple test can assert that NativeUi.MUTED, INK and GREEN keep those values. Separately, UpdateInstaller's offer dialog hardcodes "当前版本 3.0.18". I'll switch that to BuildConfig.VERSION_NAME so the message stays correct across releases.